A Food whose favorites, hits or loves count is missing or empty crashes as soon as one of those getters is called, because the count is parsed as an integer unconditionally. Such foods should still display. The getter should hand back the missing or empty value so the screen can show its own default, without crashing the list or detail view.

Today getFavorites, getHits and getLoves each pass the raw string straight to Integer.parseInt and then to getStrValue. A Food built without one of these fields, or with an empty string, throws right there. That means a caller cannot even ask for the count of such a Food. The existing comments already admit this limitation. I want these getters to tolerate absence. If the value is null or empty, I return it unchanged. The caller knows better than Food what placeholder to show, so inventing a "0" here would hide the fact that the server sent nothing.

I'm deliberately not catching NumberFormatException. A non-numeric value still throws, so real bad data stays visible rather than being silently blanked. All three getters share the same guard, and I update their comments to say the rule changed. Callers that feed these results into views probably need a look to confirm they handle null or an empty string. A test should pin down that null returns null, "" returns "", a number goes through getStrValue, and non-numeric text still throws.